The game's state names mislead readers. A counter called attemptCount actually counts solved words. lastStartTime actually marks when the success animation began. resetRecognizer does far more than reset a recognizer. Bare millisecond literals also obscure intent. Clearer names are wanted so the timing and progress logic reads correctly and is easier to maintain.

In GameRecognitionHandler, attemptCount goes up only when the recognized word exactly equals currentWord. It then serves two purposes: it indexes words in prepareNextWord, and it decides in the animation listener whether the fifth word has been reached. Calling it "attempt" suggests wrong guesses also count, and the test already asserts it stays 0 after a wrong submission. I'll rename it to solvedCount. I'll rename lastStartTime to animationStartTime. resetRecognizer clears the drawing, re-enables the button, adds the paused animation time and restarts the tick, so I'll rename it to resumeAfterSuccess. The comments that restated the old names get trimmed.

Since these are public fields, every reference has to move together: the recognition handler, the result animation listener, and these test assertions. The project probably has other uses elsewhere that still need a look. While I'm at it, I'll swap the 3600000, 10-minute and 86400000 literals for DateUtils constants, which keeps the same values. The tests should still pin solvedCount at 0 after a wrong answer and after the next submission.